The static attribute key in ResponseAdapterKeys is built against `f43`, an unclear name that does not show which type the key belongs to. The key should be tied to ktor's response adapter type by its real name, so readers can see what it is for and lookups match that type.

Today the static initializer builds the AttributeKey from two reflective handles on `f43`. One is the class reference from `e23.a`. The other is the type from `e23.c`, which sits in a try/catch and falls back to no type when it cannot be resolved. The class comment also names only `f43`, so nothing here says what the key is for. The key is meant to be keyed on ktor's response adapter, so I point both calls at `io.ktor.client.request.ResponseAdapter` and rewrite the comment to match.

I use the fully qualified name rather than adding an import. That keeps the file self-contained and makes the origin obvious. The catch-and-fall-back logic stays as it is, because type resolution can still fail. Other code that depends on this key identifying `f43` probably needs a look, along with whatever else references `f43`.

A test should pin down that the key's class reference is ResponseAdapter. It should also check that the key still builds when the type cannot be resolved.